When an agent submits call feedback from the interested tab (and its follow-up and not-interested variants), the adapter writes its own local copy on success. It also reports back to a fragment that knows only the transaction id. The new all-task fragment needs the full submitted request and the task row, so it can own the update instead of each adapter racing it with its own local save. Logout paths should also go to that fragment.

Today the update task's result handler in this adapter sends three of its failure branches to delegate.logout(). That covers the exact validation-error body, a null result, and any body containing {"success":false. On a "200" statusCode it fires new SaveToDatabase().execute() in the background, shows the success toast, and calls delegate.pullToAssign with only the raw result and the transaction id. The local write runs on its own, separate from whatever the fragment does with the refresh. The fragment cannot know which request and which row were just submitted.

I'll route these calls through delegateNew, the AllTaskFragment reference the subclasses already set via setData. I'll pass pullToAssign the updateTaskCallDetailRequest and arrayResponseAssigned.get(clickPosition) too, and drop the adapter-side SaveToDatabase. I could keep the save here and just also notify the fragment. But then two places write the same record, with no ordering between the background save and the fragment's refresh. Handing the data to one owner is cleaner. The lookup by clickPosition assumes the list hasn't shifted between the click and the server reply; that still needs a look. The null check now guards delegateNew, but the logout branches call it unguarded, as before with delegate.

NotReachableItemsAdapter gets the same edit. The fragment's pullToAssign signature has to grow to four parameters. CallBackItemsAdapterNew and NotInterestedItemsAdapter inherit this path through super. A test should check that a "200" reply calls pullToAssign once, with the request and the clicked row. It should also check that the failure bodies and a null result reach logout on the new fragment.